The group model does not carry everything the group profile page needs. Parts of that page and its helpers expect values such as whether the viewer is an owner or admin, the viewer's permission, the join type, the address, the owner's avatar, the cover image, the photo count and the owner id, under their own names. The model does not provide them, so that code cannot read them. The server reply also now includes is_subscribed, member_count_desc, invite_desc and edit_label, and these are dropped. I want the model to expose all of these consistently after a parse, so the page shows correct subscription state, labels and admin controls.

Today `parseJson` calls `updateFromJson` and then copies a few raw values under the names the group pages use: `extraText` from `extra`, `groupHeadUrl` from `groupImgUrl`, `groupLevel` from `level`. `updateFromJson` reads the server keys into fields such as `identity`, `fansGroup`, `locationName`, `createDate`, `ownerHeadUrl`, `mainUrl`, `vipType`, `coverPhotos`, `picUrls`, `adminUserId`, `memberCount` and `hasJoined`. The profile page code wants more of these under its own vocabulary: `loadType`, `isAdmin`, `permission`, `joinType`, `address`, `ownerAvatarUrl`, `coverImageUrl`, `photos`, `photoCount`, `covers`, `groupOwnerId`, `groupMemberCount`, `groupFlag`. There is also no `parse` entry point for callers that use that name. The four new reply keys are never read, so subscription state and the three label strings are lost.

I'll follow the pattern the class already uses rather than renaming the existing fields. Renaming would break the code that reads `memberCount`, `ownerHeadUrl`, `picUrls` and the rest, and that code keeps using those names. So I declare the alias fields and assign them at the end of `parseJson`, next to the existing copies. `isAdmin` becomes 1 when `identity` is 1 or 2 and 0 otherwise. `loadType` and `permission` both default to 4, which the comment calls non-member, so a model that was never parsed does not look privileged. `permission` is different from the others: I set it inside `updateFromJson`, right after `identity` is read, so it also holds for callers that call `updateFromJson` directly. `parse` just delegates to `parseJson`.

The list aliases `photos` and `covers` are initialised to `coverPhotos` and `picUrls` and reassigned in `parseJson`. They therefore point at the same list objects, not copies. Mutating one mutates the other, which is what I want for a pure alias. `photoCount` is `coverPhotos.size()` at parse time, so it can drift if the list changes later, and it assumes `coverPhotos` is non-null after `updateFromJson`. That still needs a look.

For the new keys, `is_subscribed` is guarded with `containsKey`. A reply without it leaves `isAlreadySubscribed` as it was instead of flipping it to false, because a partial refresh should not silently unsubscribe the viewer in the UI. The three strings are read with `getString`. The field comments record that they are null when absent, and `editLabel` null means the group is not editable. Callers will need to treat null as "hide".

A test should feed a reply with identity 2 and check that `isAdmin` is 1 and that `loadType` and `permission` are 2. With identity 3, `isAdmin` should be 0. It should check that `photos` is the same instance as `coverPhotos` and that `photoCount` matches its size. It should also check that a reply missing `is_subscribed` keeps a prior true value while one with 0 sets it false, and that a missing `edit_label` yields null.